The eKYC tests do not cover a member who is already seeded and goes through eKYC again, looked up by reference key. I want a test that runs the whole flow: accept terms, enter the Samagra ID and captcha, confirm the Aadhaar name, verify both OTPs, see the "matched" message, decline, and land back on the splash screen. That path should not break unnoticed.

The existing tests in EkycTest drive the app through AppDriver and read OTPs and captchas back from StubServer. One of them ends on EAuthGetOtpActivity with a fingerprint-mismatch error. None of them takes a seeded member through the repeat-eKYC path where the details match. I will add one test that starts at SplashActivity, uses Samagra ID 456789127, and checks that TV_AadhaarName reads "Geeta Yadav". After that it fetches the mobile OTP for 9012345675 and verifies it. At that point LL_AdharEnterLayout should be hidden, because Aadhaar is already known. Then it ticks checkBoxAddhar, requests the Aadhaar OTP for 912345678905 and verifies it.

The test should assert that TV_Error contains "मेल हो गई है". It should also assert that tapping BTN_NO returns to SplashActivity. I still need to check that the stub seed data actually has this member with these numbers. The test only uses the existing driver and stub API, so nothing else has to change.